The CSV-to-Excel screen is hard to read and risky to touch. It is full of raw numbers whose meaning the reader must already know: API levels, result codes, visibility values, toast durations and permission results. Comments exist only to translate them, and local variables carry meaningless names like z, string1, string2 and size. The screen should work exactly as it does now: picking, the .csv check, GBK fallback, quoted cells, skipped empty lines, the permission path and the status toasts. But its code should say what it means, so future fixes to the conversion logic can be made with confidence.

The activity works, but reading it means decoding numbers. The save path branches on SDK_INT < 29. onActivityResult accepts the picker result only when resultCode == -1, and a comment explains that -1 is RESULT_OK. The old result button is hidden with setVisibility(8), with another comment saying 8 is GONE. The non-CSV toast passes 0 as its duration. The permission callback builds a boolean z from the expression (!(grantResults.length == 0) ? 1 : 0) != 0 and then compares grantResults[DEFAULT_INDEX] == 0. DEFAULT_INDEX is also passed as a toast duration and as the listener argument for btnBack. One constant used in three unrelated roles is exactly the kind of thing that misleads the next reader.

I want each of these to name what it means: Build.VERSION_CODES.Q, RESULT_OK, View.GONE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. The last needs the PackageManager import. Once the names are there, the translating comments can go. The comments that explain intent stay, for example that an empty grantResults counts as denied, or that the old resultUri belongs to the previous pick. Where DEFAULT_INDEX stands for a plain index or a listener selector, a literal 0 reads more honestly. It is probably 0 today, and I should confirm that before swapping, so behaviour does not move. The permission condition collapses to grantResults.length != 0 && grantResults[0] == PERMISSION_GRANTED, and z becomes granted. The meaning is the same, including the cancelled-request case.

The btnBack lookup casts to ImageView only to call setOnClickListener, which View already has, so the cast can go. I am not deleting the ImageView, MultiActionLambda, HashMap, Set or Collectors imports, because other parts of the file may still use them. Moving them is cosmetic. In the launch path, the UiTaskRunner local that is used once can be inlined into executor.execute.

The conversion routine gets the most renaming, because it is where real bugs would be fixed later. tempString becomes text, cn becomes gbk, size becomes rowIndex, string1 becomes line, and string2 becomes hasText. The cast from singleString folds into the iterator read. The sbString temporaries go straight into cellList.add(sb.toString()). In the column loop, the i2 = column + 1 followed by column = i2 dance becomes column++. The throwIndexOverflow guard stays where it is. I am deliberately not restructuring the parser into a different quoting model or a streaming reader, even though the code invites it. The point is to keep behaviour identical, and a rewrite would hide semantic changes inside a readability change. The whole-file read, the quote-count line joining and the toggle-on-unpaired-quote behaviour all stay as they are.

The edge cases I have to keep intact are the ones the comments describe. A UTF-8 BOM (bytes -17, -69, -65) is skipped. Malformed UTF-8 falls back to GBK. A line with an odd quote count pulls in following lines joined with "\n". Empty lines do not consume a row index. A doubled quote is literal only inside quotes. A trailing comma yields an empty final cell. rowIndex must advance only inside the hasText branch, and column must advance once per cell, after sheet.value.

Tests should pin the conversion output. A BOM file and a GBK file should both decode. a,"b,""c""" should give a and b,"c". "a," should give two cells. A quoted cell spanning lines should land in one cell. Blank lines between records should leave rows contiguous. On the UI side, a denied or empty permission result should show the storage toast, and a non-.csv pick should show its toast. Similar constant cleanups are happening in sibling activities, and they should get the same behaviour-preserving review.